Tapping the ID card tile on the dashboard jumps straight to the card list. Card photos that an older app version saved on the device never reach the server, and a member with no cards still gets the list screen. The tile should upload those photos first, then open either the card list or the empty card screen, depending on how many cards the member has.

Right now `syncIdCards` shows the `LoadingDialog` and then opens a fresh `IdCardListFragment` tagged "DashboardTile" under the "your_id_card" key. Nothing is synced, despite the name. The card count plays no part, so the tile cannot choose between the list and the empty card screen. I'll keep the loading dialog and hand off to `syncDentalCards`, the start of the upload chain. Its last step opens the cards, so the screen only appears once the stored photos are uploaded. That step still needs a check that it dismisses the dialog on every path, including failures.

For that last step to pick a screen, it needs a stored card count. So when the dashboard view is created, I'll call `IDCardGetAPI.fetchIdCards` as request 41 with the saved `authToken`, and the fragment will be the listener. The fragment's callback for request 41 still has to store that count; I need to look at it. A tap that comes before the response arrives probably falls back to whatever count is already stored.

Tests should cover three cases: a member with no cards lands on the empty card screen, a member with cards sees the list, and leftover local photos reach the backend before any screen opens.